The Retrofit callback in SplashAdsCallback names its Call parameter valueHolder in both onResponse and onFailure. That name is misleading, because it is a request handle and not a holder of values. Rename it to the conventional `call` so readers and maintainers understand the callback at a glance. Behaviour should not change.

SplashAdsCallback implements Callback<AdConfigResponse>. Both overrides take the Call as valueHolder, an unclear name that hints at a container rather than the request object Retrofit passes back. I'm renaming it to `call` in both onResponse and onFailure. The bodies in the lines I can see use respo and th rather than the Call parameter. I still need to check the rest of each method for any use of valueHolder and update it too. Otherwise this is a pure rename. The signatures still match the Callback interface, so there is no effect on Retrofit dispatch.

I'm not reworking the other oddities here, such as the unused `str` locals or onFailure wiping every stored preference. Those change behaviour and belong in separate work. This pass is naming cleanup that goes alongside similar tidying in AdManager: the redundant Primitives cast is dropped, and the Facebook native ad local is renamed from admobNativeAd. No new test is needed beyond confirming the build compiles and the splash flow still reaches the same outcome on success and failure.